The multiple-choice "my likes" screen has three problems. It calls Picasso to load a stem or combined-question image even when the question has no image URL, so it requests just the base address. The "add answer" action proceeds even when the user has tapped no option, depending on how answers were pre-filled. The "report wrong question" flow shows its "submitted successfully" toast before the request is sent, so users are thanked even when the submission fails. Image loading should happen only when a URL exists, "add answer" should require an actual tap, and the success message should appear only after the server accepts the report.

Right now the image guards for the stem picture (`getDmturl`) and the combined-question picture (`getZhtdmturl`) test `!"".equals(Config.IMAGE_BASEURL + url)`. The concatenation always holds the base URL, so the check is never false. Picasso gets called for every question, including ones with an empty URL, which points it at the bare base path. The fix is to test the raw URL string and keep the concatenation only for the load itself. This happens in three places: two in the media branches and one in the fallback where `getDmtlx` is not "NO". A null URL would still pass this check and load "base" plus "null". I'm leaving that behavior alone here, but it probably needs a look at how the getters are populated.

For `onAddanswer`, the guard uses `myAnswer.size()`. According to its own comment, `myAnswer` is seeded in `onViewCreated`, presumably with options whose `iszqda` is "Y". So it can be non-empty even though the user tapped nothing, and the guard misses the case it was written for. `positions` holds only the tapped options, so it matches the intent "the user selected something" directly. Checking `positions` is simpler and more honest than trying to un-seed `myAnswer`. I'll update the comment so it says what the check means.

The wrong-question report, `requestHttp4WrongTest`, calls `CommonUtil.StartToast` before `getDataFromServer`, and its Javadoc even says the toast doesn't depend on the reply. I'll move the toast into the success callback. The callback already receives `code` and `type`, and other branches already switch on them, such as the one that clears `fTlEtText`. Gating on `"Y".equals(code)` together with `type` equal to "/bazs/updateaddmessage.do" keeps other requests handled by the same callback from showing this message. I'll also reword the Javadoc so it says the toast comes after acceptance, and keep the note about `nr` joining the stem text and "ID:" plus stid.

There are edge cases to keep in mind. A non-"Y" reply now shows nothing, so the user gets no feedback on failure. That is acceptable for this change, but worth noting. If the same path string is also used elsewhere in this fragment, the toast would fire there too, so I'll check that it appears only in this request.

Tests should cover the following. A question with an empty `dmturl` or `zhtdmturl` makes no Picasso load. A non-empty URL loads the base plus that URL. `onAddanswer` with no taps doesn't enter the `item = 100` branch, even when `myAnswer` was seeded. The report toast doesn't appear when the request is issued, appears on a "Y" reply for that path, and doesn't appear on another code or another path.